Click callbacks are typed inconsistently across the UI code. TextContent stores its onClick as a SuspendAction, while the places that build and consume these callbacks, such as swatches, dialogs and click-holder lambdas, are being unified on the standard Kotlin function interfaces. TextContent should accept and expose a plain zero-argument callback so it can interoperate without casts or adapter types.

TextContent is a Function2 holder that captures a modifier, a descriptor, four colours, content, two text styles, an onClick, two slot options, spacing, insets and two flag ints. onClick is declared as SuspendAction in both the field and the constructor. Related code is moving off SuspendAction, ComputeFunction and AlarmAction toward Function0<Object> and Function1<Object, Object>: ColorSwatches.swatch, ApplyLambda's click, long-click, focus and blur handlers, and the dismiss action cast in Dialogs.container. So I retype TextContent.onClick to Function0<Object> and add the kotlin.jvm.functions.Function0 import.

Keeping SuspendAction and wrapping it at each call site would leave two callback shapes for the same concept. Every caller that constructs TextContent and every reader of onClick, probably in the invoke body, still needs a look to confirm it passes or calls a zero-argument function. A test should build TextContent with a Function0 and check that a click runs it exactly once.